The dashboard tab fragment builds its view pager with two calls, `k()` on the activity and `b(this)` on the pager. Their meaning is unclear, and they do not match the standard support-library API that the rest of the app now uses. The pager should be set up and listened to through that standard API, so the code builds against the library and can be read and maintained.

Today `setupViewPager` does the following in order:
- builds a `TabPagerAdapter` from whatever `getActivity().k()` returns;
- fills the adapter with three fragments and their titles;
- sets the adapter on the pager;
- registers the fragment through `viewPager.b(this)`;
- restores `mCurCheckPosition`.

The short names are unclear. The other fragments are moving to `getSupportFragmentManager()` and `addOnPageChangeListener`, so this fragment should use the same calls: the activity's support fragment manager for the adapter, and `addOnPageChangeListener` to register itself. I prefer `addOnPageChangeListener` over the single-listener setter because it does not drop listeners that other code may attach.

The order has to stay as it is. The adapter must be set before `setCurrentItem`, so the restored index refers to pages that already exist. The listener stays registered before the current item is restored, which probably lets the fragment see the selection. I still need to confirm that the class implements `ViewPager.OnPageChangeListener` and that its host is a `FragmentActivity`.

A test should check three things:
- the adapter holds three pages;
- the current item equals the restored position;
- swiping invokes the fragment's page callbacks.